The login screen posts its sticky EventBus results under the bare numeric codes 8010 and 8008. Other screens post and match the same kind of codes: 8001, 8002 and 8009, and MineFragment checks for 8008. Nothing ties a poster to its subscriber except the literal number, so a typo would silently break login refresh. These codes should have one shared, named definition.

Today LoginActivity finishes login by posting a sticky BaseEvent. When mFrom is "H5" the event has code 8010 and carries mFrom. Otherwise it has code 8008 and carries the token from loginBean. MineFragment's receiveStickyEvent compares event codes against the same literals: 8001 for the avatar, 8002 for the nickname, 8008 for login and 8009 for logout. SetActivity and MineInfoActivity post 8009, 8001 and 8002 as raw numbers too. The magic numbers are the problem. A poster and its listener agree only by coincidence, and nothing makes that agreement easy to search for.

I'll define named codes in the network module's GlobalConstants, in the same module as BaseEvent, so every module that depends on lib_network can reach them. Then I'll replace each literal with its name. An enum or separate event classes would mean reworking BaseEvent's int-code design, which is more than this needs. The numeric values must stay exactly the same, because sticky events and any subscriber I haven't converted still match on them. I still need to find where 8010 is consumed, probably in the web view layer. A test should pin that each constant equals its old value.